Paths that pick one component out of a list group, such as /purchaseOrder/items/item[list][2], are not recognised as addressing an indexed component, because any "list" predicate makes the check answer false. Such paths should count as indexed, while a path ending in [list] should not.

Right now isAddressingIndexedComponent walks the predicates in the xpath. An integer predicate sets the result to true. Anything else, "list" included, sets it to false and breaks out of the loop. So in item[list][2] the loop stops at [list] and never reaches [2]. But [list] only names the list group, and the index after it picks one of that group's components, which is exactly what this method is meant to detect.

I'll give "list" its own branch that sets the result to false but does not break, so a later integer can set it back to true. A result of false while the group is still unindexed is correct: item[list] stays false, and so does any path whose last predicate is [list], such as item[2][list]. Any other predicate still sets false and breaks. The comment above the method needs rewording to match. A test should check that item[list][2] is true and item[list] is false.